The import blocks in the layout code and its tests are out of order. Animatable sits at the bottom of the androidx group, MeasureResult and Placeable are misplaced, and the test has stray entries. Sorting them consistently makes reviews and future merges cleaner, with no change in behavior.

In this file the Compose imports are loosely grouped. Animatable from androidx.compose.animation.core comes after the androidx.compose.ui.layout and unit imports. MeasureResult sits before MeasurePolicy, and Placeable sits before MeasureScope. That breaks alphabetical order and makes it easy to add duplicates or to get noisy merge conflicts. The fix is purely cosmetic. I move Animatable up beside the other androidx imports near the geometry ones, and I order the layout imports as Measurable, MeasurePolicy, MeasureResult, MeasureScope, Placeable. I also leave a blank line before the app.ui.layout.PlacementLambda import so the project's own package stands apart.

I don't delete any import, because I can't be sure each one is unused without checking the body. The test class gets the same treatment: CombinedModifier, Animatable and BoxMeasurePolicy each move to their sorted position. No test is needed beyond the existing suite still compiling and passing, since nothing about behavior changes.